On the add-staff screen, the save button becomes clickable again as soon as the save request starts, not when it finishes. Impatient users can tap it repeatedly and submit the same staff member several times. The button should stay disabled until the request completes, or until starting it fails.

Right now the save handler disables save_btn, starts a ContentTask through AsyncTaskExecutor.executeConcurrently, and then calls save_btn.setClickable(true) unconditionally after the try/catch. Because the task runs in the background, that re-enable happens almost immediately. The guard therefore covers only the synchronous part of the handler, and repeated taps fire duplicate requests.

I'll re-enable the button in two places instead. One is the catch block, for when the task can't even be started. The other is the top of ContentTask.onPostExecute, before the result handling, so it runs whether result is null, the code is "000000", or it's an error. I won't put it only in the success branch, because then a failed save would leave the button dead. Cancellation would skip onPostExecute. That probably doesn't matter if the task is never cancelled, but it's worth checking. A test should pin that a second tap during an in-flight save doesn't start another task, and that the button is clickable again after both success and failure responses.